The two values returned with the EMV tags in the charge builder are called key names, but they are really the card application's preferred name and label. The misleading names make the encryption path confusing. Rename them so the code says what these values actually hold.

In the charge builder, EmvTagsUtils.extractEmvTagsWithLabels is destructured into emvTags, keyNameFirstEncryption and keyNameSecondEncryption, and the last two go straight into EncryptedCardUtils.buildEncryptedCard. The comment says both "key names" come from the C51 data and slot key. The extraction function's name says it returns labels, so these values are probably the application preferred name and the application label read from the card. Calling them key names implies they choose encryption keys, which misleads anyone reading this code.

I'll rename the locals to appPreferredName and appLabel and drop "key" from the comment. Destructuring is positional, so the order of the returned triple and the order of the arguments to buildEncryptedCard stay the same, and behaviour does not change. The parameter names in buildEncryptedCard, and probably the fields of the triple's data class, carry the same misleading names and should be renamed to match. I still need to check the other call sites. Because nothing functional changes, existing tests should pass as they are. A useful test would check that the preferred name and the label land in the matching fields of the encrypted card and are not swapped.